The fragments in the Delfzijl package have names that say nothing about what they do, such as Doetinchem, Dinkelland and Coevorden. This activity picks fragments by intent extra, and its back-press chain routes on fragment type, so reading either one means looking up each class to learn which screen it is. That makes navigation bugs hard to spot and easy to introduce. Every fragment should instead have a name that states its role: a home tab, a background detail screen, a progress screen, the privacy policy. Behaviour must stay exactly as it is.

This activity does two things with the Delfzijl fragments. In onCreate it reads the "FragmentName" extra and puts the matching fragment into R.id.container. Several click listeners also open one fragment class with a different "CategoryName" each time, such as "Wedding", "Vintage" or "Birthday". In the back-press handler, a long instanceof chain decides what to do. The top-level screens ask for a rating or leave. The detail screens restart the activity on their parent fragment. The three progress screens check a static progressStatus against 100 before they leave. Because every branch names a class like Dantumadiel or Culemborg, I can only follow the routing by opening each class.

The cause is simply the class names. What I want is for each name to say what the class is, so I am giving every fragment a descriptive name. Doetinchem is the category image screen and becomes ImageFragment. Dinkelland and Doesburg are the background tab and background detail screens and become BackgroundTabFragment and BackgroundDetailFragment. Delft, Dantumadiel and Drechterland are the home tab, home detail, and the screen that returns to home detail, so they become HomeTabFragment, HomeDetailFragment and HomeDetailBackFragment. Coevorden, Culemborg and Dalfsen are the three progress screens, and Dordrecht is the privacy policy. The rest follow the same pattern. I could leave the names and add comments at each use instead, but comments drift, and Java has no type alias I could use. A real rename lets the compiler find every reference for me.

All of this has to be a pure rename. The extra strings stay the same, including the misspelled "BackgroundFragmentdawer" and "HomeDetailfragment", because other activities send them. The "CategoryName" values stay the same. The set of top-level types in the rating branch stays the same, only renamed. The progressStatus == 100 checks keep reading the same static field on the renamed classes. PipFragment and Castricum keep their names for now.

There are a few edge cases. In onCreate a local variable is already called HomeTabFragment, and it will now share its name with its own type. Java allows this, but it reads badly, so I may rename the variable. ListFragment is also the name of an Android framework class. I need to make sure no file imports both, or the explicit import will clash or pick the wrong class. GalleryFragment and ResultFragment seem to be referenced here only in the instanceof check, so I have to get those two right from what the classes actually do.

The same import block and the same routing are repeated in other activities, including Amersfoort and Aalburg, and they all need the same update. Comments that mention the old names, such as the note in Amersfoort about Buren, should be updated too. Beyond the Java files, the fragment classes themselves get renamed. I still need to check layouts (for example tools:context or fragment tags), ProGuard or keep rules, and any reflection or class-name strings, because those would fail only at runtime.

The build catches any missed Java reference. A test should check that each "FragmentName" value still produces the same fragment type in R.id.container, and that an unknown name still opens the image screen with "About Life". It should also check the back-press outcomes for a top-level screen, a detail screen, and a progress screen with progressStatus at 100 and at some other value, so that any routing that changes during the rename shows up.